After a live room list sync finishes successfully, the next sync on the same processing object does not start fresh. The page counter is left where the last sync ended, and the lists of parsed rooms still hold everything from earlier runs. The second sync therefore asks for the wrong page and writes stale, duplicated rooms to the database. Each sync should start at the first page with empty lists, whether or not the last one succeeded. The error message for a parse failure should also give readable text instead of a stack-trace array reference.

In LiveRoomListProcessing, PAGE_NUM starts at 1 and goes up by one after each stored non-final page. The field's doc comment says it goes back to 1 only on error paths. On the success path, after the editor commits the new liveListVersion and userSubscribeVersion, the listener gets dao.getAllRoomInfo() and PAGE_NUM stays at its last value. liveRoomInfoList and subList are instance fields, and nothing in the code I'm changing ever clears them. dao.insertRoomList(liveRoomInfoList) therefore gets every page parsed on this instance so far, including pages from earlier syncs.

My fix has two parts. First, I reset PAGE_NUM to 1 on the success path, after the commit and before calling onResult, so a listener that starts a new sync right away sees a clean counter. Second, in parserLiveRoomInfo, when PAGE_NUM is 1 I create new liveRoomInfoList and subList objects, in the same place the stored versions are reloaded. That matches where a sync really begins. Clearing the lists in each error branch would touch many spots and could still miss one. I use new lists rather than clear() in case a listener still holds a reference to the old ones. The accumulation inside a single sync stays the same, because later pages never reach that branch. I also update the comments so they say the counter resets when the sync ends, and that the list covers one sync rather than the whole instance.

Separately, the update-number error path builds its message from e.getStackTrace(). Concatenated into a string, that gives an array reference, so I switch it to e.getMessage(). A test should run two full multi-page syncs on one instance. It should check that the second sync requests page 1 and that insertRoomList receives only that sync's rooms.